The private click handlers in AccountActivity have unclear names: each is a purpose word followed by a "$lambda$" suffix and a number, such as onNameClick$lambda$1 or onAvatarClick$lambda$12$lambda$11. The numbers skip values and mean nothing to a reader. The nested avatar callback is not a click at all, but its name suggests it is. This makes the account screen's click wiring hard to read, search and review. Each handler should have a plain name that says what it responds to. Behaviour should stay exactly the same.

Today AccountActivity wires each settings row to a private static final handler that takes the activity, and sometimes the binding, plus the clicked View. Most of the handlers read the current AccountUiState and then do one thing. They open AccountChangeActivity with a field code, start a vehicle picker through a launcher, show AvatarDialog, open AppStatusActivity, or forward to the view model with loadLanguages, togglePreference or refresh. The logic is fine. The problem is the names: onEmailClick$lambda$3, onMobileTrackingClick$lambda$10, and so on. The numeric suffixes run 1, 2, 3, 4, 6, 7, 8, 9, 10, 12, 14, 15 with gaps and carry no meaning. The avatar listener's name, onAvatarClick$lambda$12$lambda$11, reads as a click handler even though it runs after the user picks an avatar.

I want each handler named for the event it handles, with the suffix dropped: onNameClick, onLastNameClick, onEmailClick, onPhoneClick, onLanguageClick, onAppStatusClick, onSuspendTrackingClick, onTrackingSettingsClick, onDefinedVehicleClick, onDriverIdentificationClick, onMobileTrackingClick and onAvatarClick. The nested callback gets a name of its own, onAvatarSelected. It runs on selection, not on a click, and its comment already says the URL is ignored and only a refresh is requested. The adapter that lists devices has the same pattern in onCreateViewHolder$lambda$2, and I am renaming that to onItemClick as part of the same cleanup.

The code suggests another option: drop the helpers and put each body straight into its setOnClickListener lambda. I'd rather not. Several handlers are multi-line, such as the name fallback between codes 3 and 2 and the vehicle-selection casts, and each carries an explanatory comment. Inlining them would make the long listener-setup block much harder to scan. Keeping named static methods with their current signatures, including the unused View parameter, means the wiring lambdas stay the same shape and only the called name changes.

Every call site has to move together with its method. That covers the twelve listener registrations on icon, section, rowTwo, header, rowThree, rowOne, title, cardLayout, footer and the three innerBinding blocks, plus the setAvatarListener lambda inside onAvatarClick. onTrackingSettingsClick still receives binding first, so it can tag innerBinding's root with "scroll" before toggling. I need to confirm that no new name clashes with an existing member of the activity or of HiltAccountActivity. I also need to confirm that nothing looks these methods up by their current string names, for example in keep rules or tests. That is probably not the case, but it needs a look before I rely on it.

No bodies change, so the field codes, the state reads at click time and the order of show() before setAvatarListener all stay as they are. The mapping from view to handler must be preserved exactly. A slip here would be easy to make and hard to spot, because section goes to name and header goes to email, which the view IDs do not hint at.

A test should pin that mapping through the views, not the private methods. Clicking rowTwo, header and rowThree should start the change form with codes 4, 0 and 1 respectively. Clicking section with a blank or whitespace-only full name should use code 3, and with a real full name code 2. Clicking footer should set the "scroll" tag on the inner layout before the toggle reaches the view model. Choosing an avatar in the dialog should trigger a refresh.